When adding an SNMPv3 user fails partway, for example because the agent refuses the SET, the user-adding routine in SnmpV3UserTool prints a stack trace and returns as if all went well. A caller or UI screen then cannot tell that the new user was never created, or which step went wrong. A failed clone or group step should still be cleaned up, but the failure should reach the caller so it can report the error. A test should cover a refused write.

Today `addUser` in `SnmpV3UserTool` runs its steps in order: it deletes any existing user with the new name, clones the user, then adds the group. Both the clone step and the group step catch their exception, try to undo the work in a nested try/catch that only prints its own error, and then `return`. The method's comment says this plainly: errors are printed, not thrown. So a refused SET looks the same to the caller as a success.

The smallest fix is to keep the undo in place and replace each `return` with `throw e`, so the original failure is passed on after the cleanup attempt. The signature then gains `throws Exception`, and the javadoc and inline comment change to match. I keep rethrowing the caught exception rather than wrapping it in a new type, because wrapping would hide the agent's error behind another layer. If the undo itself fails, that error is still only printed. That choice keeps the first cause as the one the caller sees. Every caller of `addUser` now has to handle or declare the checked exception. The UI code that adds users probably needs a look, so it can show the error instead of assuming the user was created.

For the test in `IonDetailScreensTest`, I build an `SnmpConnParamV2` against the simulated device and set the write community to "public", the read community, so the agent refuses every SET. I connect an executer from `SnmpExecuterFactory` and call `addUser`, and expect an `Exception`. This pins down that a refused write is no longer swallowed.